The web view screen shows its loading spinner forever, even after the page has finished loading, so it sits over the content. The spinner should go away once the page finishes loading. The existing web view test should check this.

Right now WebViewActivity sets the toolbar title and calls loadUrl, or the data path, and nothing ever hides binding.loading. Nothing reacts to the page finishing, so the spinner stays up. The direct fix is to give the web view a WebViewClient in onCreate, before loading, whose onPageFinished sets loading to GONE. I'd rather hook the real page-finished callback than hide the spinner on a timer or right after loadUrl. Either of those could hide it too early or leave it up. The data branch probably takes the same path, but that needs a look.

In the test, I rename webViewLoadsUrlUnderTitle to say that it also covers the spinner. It should assert that loading is VISIBLE after setup. Then it fires onPageFinished through the shadow's webViewClient with the terms URL and asserts that loading is GONE. This also needs the View import in the test.